Importing settings and the address book from XML files dropped on the device is too trusting. A pref.xml can write any key with any type into the app's settings. For example, an int "screenOrientation" lands where the app expects a string, which probably breaks it on the next read. The address-book import wipes the existing contacts before it knows the file is usable, so a bad file, such as one with an empty group number, loses the old book. It also shows the success message even when the import failed. Only known settings with the right types should be taken, and a bad address file should leave the old book untouched with no success toast.

Today the settings import walks every entry loaded from pref.xml, logs it, and copies it into the app's preferences. speakerVolume gets its rescaling, and everything else is written as whatever type the file declared. Nothing checks the key or the type. A stray key pollutes the preferences, and a known key stored with the wrong type, like `screenOrientation` as an int, probably throws a ClassCastException wherever the app later reads it as a string. I want an allowlist that pairs each key with the type the app actually reads it as.

I'll keep that as one comma-delimited string of `Type:key` entries and test membership with `","+ simpleName + ":" + key + ","`. The surrounding commas stop one key from matching part of a longer one, and the format copes with keys that contain spaces, such as "MIC mode" or "Program 3sec setting". The type side uses `getClass().getSimpleName()`, so only String, Integer and Boolean values can ever match. Anything stored as a long or float is dropped, which is fine because the list only names those three types. The `Rental_Group_N` keys are numbered, so they can't be listed one by one. I'll accept them separately when the value is an Integer and the key matches `Rental_Group_\d+`. Entries that fail both tests are skipped with `continue` before the speakerVolume special case, so that case still runs for an allowed Integer.

The address import calls `contactDb.clear()` and `reset()`, and sets `re_auth` to "yes", before it opens the file. If parsing then fails, the book is already gone. Only XmlPullParserException, UnsupportedEncodingException and IOException are caught, so a NumberFormatException from an empty `group_no` probably escapes altogether. The body probably parses `group_no` with `Integer.parseInt`; I still need to confirm that. The toast is shown after the try block, so it appears on failure too, and the FileInputStream is never closed.

Rather than restructure the main loop, whose database writes are interleaved with parsing, into something transactional, I'll do a cheap validation pass first. That pass opens the file with try-with-resources, walks every event to the end, and runs `Integer.parseInt` on each `group_no` text. That is the same failure the real pass would hit. On any exception it prints the trace and returns before clearing anything or touching `re_auth`. Buffering all parsed contacts and swapping them in would also work, but it would mean rewriting a long loop, and reading the file twice costs little.

Then the main parse moves to try-with-resources so the stream gets closed. The toast moves inside the try, right after `xmlPath.delete()`, so it only shows on success. `importUdgs` splits its argument on "##". If an item has no udgs element, that value may be null, so I'll treat null as an empty string instead of risking a NullPointerException.

The tests should cover both halves. For settings, add `<int name="screenOrientation" value="1"/>` to the pref file and assert that `getString("screenOrientation", "1")` still returns the default. The int must not be taken, and reading it as a string must not throw. The existing assertions on URL, UserId, speakerVolume scaled to 100, useToggle, the replaced quickPTTSSID, `re_auth` and the deleted file must still hold. For addresses, after a good import, write a file whose item has an empty `group_no` and launch again. "Kim" should still be found by ssid 1002, and the toast count should stay at 2, so no new success message appears.